The send-input handler launches its send work through a one-off helper type tied to that single handler. We want one reusable action, shared by launch sites, that captures every send argument and runs the existing send-message routine when started on a coroutine scope.

Today the suspend function sendMessageAction does the real send work and shows an error toast on failure. The send handler in SendMessageAction3 reads the input text into a String and builds a SendMessageAction3SendMessageAction with that text, two empty strings and its stored states and holders, plus a trailing null. It then passes that object to B_2.s on its scope and clears the input right after the launch call returns. Because that helper belongs to one handler, probably every other caller needs its own copy. I will add an internal SendMessageAction class next to the function. It holds the twelve arguments in the same order the function takes them and implements SuspendAction by forwarding to sendMessageAction.

The constructor also takes a trailing continuation parameter, defaulting to null, so the existing call that ends in null still compiles. The class ignores that value. I keep the constructor signature matching what the launch site already passes rather than reworking that caller. In the same change, SendMessageAction3 switches to constructing the new class and now implements s5.a_2 through a() instead of Function0.invoke(). I still need to confirm that B_2.s accepts a SuspendAction and that this interface only requires invoke. A test should pin down three things: each field reaches sendMessageAction in the right position; the text is the copy taken before the input is cleared; and the two empty-string arguments pass through unchanged.